The channel list still loads its banner and avatar images through the in-house ImageLoader3. Other screens are moving to Glide, and this adapter should move too, so the app has one image loading library. The banner and avatar must keep showing the same "no image" placeholder while loading. The banner should also be center-cropped so it fills its view consistently.

Right now ChannelListAdapter gets ImageLoader3.instance and builds a request from the banner view's context for channel.bannerUrl. It assigns placeholderRes directly as a field, calls resetState(), and loads into the banner ImageView. The avatar uses a separate BaseRequestBuilder built from the avatar view's context, with the same placeholder. That field-assignment style only works with ImageLoader3's builders. Other classes in the project, such as ListenerDispatcher and the multi-view adapters, are switching to Glide in the same sweep, so this file should follow the same pattern rather than keep a second loader alive.

I'll replace both requests with Glide.with(context).load(...), typed as RequestBuilder<Drawable>. Each keeps placeholder(R.drawable.ic_no_image_rec), and the banner also gets centerCrop(). Each call is still made as a separate statement on the local builder, the same way the sibling files do it. The contexts stay as they are, taken from each ImageView. This adapter needs no cache-strategy carry-over. The three imports (Glide, RequestBuilder, Drawable) have to be added. A test, or at least a manual check, should confirm that each card shows the placeholder and then the loaded banner and avatar. It should also confirm that a recycled holder does not keep showing the previous channel's images.